The InsiderGuideAdapter holder binding, like the other adapter holder bindings, looks up its views through a separate `binding.ViewFinder` helper. Its argument order differs from Butter Knife's. We want these bindings to use Butter Knife's own view-lookup utilities, so all holders bind views the same way the library expects.

Today the constructor of `InsiderGuideAdapter$Holder_ViewBinding` fills `imgGuide` through `ViewFinder.findRequiredViewAsType(source, ...)`. It fills `imgGuidText` through `ViewFinder.castView(ViewFinder.findRequiredView(R.id.img_guid_text, source, ...), ...)`. The inner lookup takes the id before the source view, which is the reverse of the outer call and of Butter Knife's convention. Since the class already implements `butterknife.Unbinder`, the natural fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `castView` and `findRequiredView`. Keeping a parallel helper with a swapped signature invites mistakes, so I won't keep it. When switching to `Utils.findRequiredView`, I must reorder the arguments to (source, id, description). A straight rename alone would mismatch them.

The ids, the "field '...'" descriptions and the explicit casts stay as they are, and both fields remain required. The sibling holder bindings get the same treatment. In a couple of them this turns `findView` or `findOptionalView` into a required lookup, which tightens behaviour there and deserves a look. A test should bind a holder to a row lacking `img_guide` or `img_guid_text` and expect a failure naming the field. It should also check that a correct row populates both fields.